The thread pool cannot be shut down cleanly. After close() is called, the dispatcher thread stays blocked waiting on the task queue forever. A single task that throws also kills its worker thread. Closing the pool should stop the dispatcher, and a failing task should not take its worker down.

Right now run() loops on !closed, but each pass blocks in tasksQueue.getObject(), and BlockingQueue swallows InterruptedException inside its wait loop. close() sets closed and wakes the worker threads in availableThreadsList. Nothing reaches the dispatcher parked in getObject(), so it never rechecks the flag. The cleanest fix is to have getObject() throw InterruptedException instead of swallowing it. close() then calls interrupt() on the pool thread, and run() wraps its loop in a try that exits quietly on interruption. Re-checking closed alone cannot work, because the thread never wakes.

The interrupt can also land while start() is waiting in availableThreadsList.waitCompletion(). In that catch I return if closed and only print the trace otherwise. Separately, task.run() inside a worker is guarded with a catch of Throwable, so one bad task does not end that worker's loop. Other callers of getObject() now have to handle the checked exception and probably need a look. A test should check that the pool thread terminates after close() when the queue is empty, and that a worker survives a throwing task and runs the next one.